The SendAction flow on the gameboard does not yet handle puzzle-completed events. Each event that arrives while the action runs should save the puzzle's completion and then notify the caller. This matters because otherwise a finished puzzle may go unrecorded and the screen is never told.

Right now `SendActionTask.run` collects the flow with a collector built from `viewModel` and `callback`. The callback is typed as `ActionCallback`. That type probably has no real definition, or no longer fits how callers pass a plain lambda. I will make the callback a plain `() -> Unit`, the same way `StartPuzzleTask` moves to a standard `Ref.BooleanRef`. Then I will write the collector itself as a `FlowCollector<Any?>`. It ignores the emitted value, starts `CompletePuzzleCoroutine` in `viewModel.viewModelScope` through `gc.e_2.Q`, and then calls the callback. The name `gc.e_2.Q` is unclear, but its arguments look like a launch with default context and start.

I am launching the save in the view model's scope rather than awaiting it inside `emit`. That keeps collection from blocking, and the save is tied to the view model's lifetime. One consequence is that the callback can fire before the save finishes. Every emission triggers its own save and its own callback call.

Callers that build `SendActionTask` still need a look to confirm they pass a lambda. A test should check three things:
- each emission starts one completion and invokes the callback exactly once;
- nothing else runs per emission;
- `run` returns only when the flow completes.